The activity screens (portfolio, estimator, coupon, video demo and others) cast every `findViewById` result explicitly. This applies to the toolbar, ad banner, progress bar, web view, floating button, drawer, navigation view and the pop-up dialog's buttons. Against current SDKs these casts are redundant, and the IDE and lint flag each one. That adds noise and hides real warnings. I want these lookups written without the redundant casts across all activities, so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In `onCreate`, the portfolio activity looks up its views and downcasts each result: `(Toolbar)`, `(AdView)`, `(ProgressBar)`, `(WebView)` in both the connected and offline branches, `(FloatingActionButton)`, `(DrawerLayout)` and `(NavigationView)`. `onBackPressed`, the navigation item handler and the fab's click listener repeat the `(DrawerLayout)` cast. The pop-up method casts `popupDialog.findViewById` to `ImageButton` and `Button` four times. The same pattern runs through the estimator, coupon and video demo activities, and probably other screens as well.

These casts date from when `findViewById` returned plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so each cast now only restates the declared type, and lint reports it as redundant. The project probably already compiles against API 26 or later, since that is what makes the warnings appear. I should still confirm `compileSdkVersion` before relying on inference, because on an older SDK dropping the casts would not compile.

The fix is simply to delete the cast wherever the result goes straight into a typed local or field. I considered switching to view binding or a helper that wraps lookups. That would touch the layouts and build config and change far more than a warning cleanup calls for. I'm also leaving neighbouring code alone:
- the `MobileAds.initialize` calls with their app IDs
- `setDrawerListener`
- the network check
- the URLs loaded into the web views

Mixing those into this change would make it harder to review as behaviour-neutral.

There is one edge case where a cast must stay. When a call is chained directly, with no assignment target, inference falls back to `View`, and the cast is still needed. An example is the fab listener in the video demo activity, which calls `((DrawerLayout) findViewById(R.id.drawer_layout)).openDrawer(...)`. I'll keep that one. The fab listener here assigns to a local `DrawerLayout` first, so its cast can go. Inside the anonymous listener, `findViewById` still resolves to the enclosing activity's method, as it does today. Fields such as `progressBar` and `web1` take their inferred type from the field declaration, so they are fine too.

Behaviour stays identical. Java erases the generic type, and the compiler inserts the same checked cast at the call site. A mismatched layout would throw the same `ClassCastException` at the same line as before, and a missing id still returns null just as it does now. Nothing about initialisation order changes:
- `progressBar` is still assigned before either page load starts, which `WebPageClient` needs.
- Both branches still assign the web view.

Since the task spans every activity, I'll search the whole project for the remaining cast-on-`findViewById` pattern, including `Dialog` and `View` receivers, so the lint warning disappears everywhere rather than piecemeal.

There is no logic here to unit test. What needs pinning down is that the build compiles cleanly and lint no longer reports redundant casts for these files. A smoke test should launch each activity in both the connected and offline cases. It should check that the toolbar, banner, web view, fab and drawer are found and wired up. It should open the drawer via the fab and the back button, and show the pop-up dialog with its four buttons, so that any id/type mismatch would still surface at runtime.